Many fields on BattleMenu have names that say nothing, or the wrong thing, about what they hold. The per-hero equipment table is called equipIds2. The current map is called inputKey, and gold is called chapter. Anyone reading Fighter's hero setup, or writing tests against these fields, has to guess their meaning. The fields should be named after what they actually hold, with behaviour left unchanged.

In Fighter, when a unit is a hero, heroRow is its typeId minus GameState.firstMonsterId. The attack, defense, magic and speed bonuses are then read through getWeaponBaseValue from columns 0 to 3 of BattleMenu.equipIds2 at that row. The name equipIds2 suggests a second copy of some other id list, not each hero's equipped items. The comment about rows 0 to 3 names it too. The shop test confirms the meaning: the first column holds the weapon the hero has equipped. The fix is a pure rename to equipment across BattleMenu and every reader. It must come with the other BattleMenu renames: inputKey to mapId, chapterCount to mapCount, chapter to gold, the hero HP/MP arrays, the inventory arrays, and the menu-state flags. Doing them piecemeal would leave readers mixing old and new names.

No logic changes. The index expressions and the column order stay exactly as they are. The comment just above the bonus lines still says "equipIds2 columns", so I should check it and probably update it too. The tests read fields reflectively by string name, so they will not fail to compile on a stale name. Every Emu.get, set or num string has to be renamed alongside the field. The existing tests should then pass unchanged in substance: the opening award sets gold, the level-up fills heroMaxHp/heroHp, and the shop sells the item in equipment[0][0].